In StrokeTextView, the paint that draws the outline is held in a field called tp1. The name says nothing about its role, so anyone reading init() has to trace it back to borderText to see it is the stroke paint. Give it a name that states it is the border paint, with no change in behaviour.

Right now init() takes borderText.paint, puts it in the lateinit field tp1, and sets it to a 1f stroke width and Paint.Style.STROKE. That is what turns borderText into a text view that draws only glyph outlines. tp1 is opaque. It gives no hint that this is the border paint rather than the fill paint, which in init() is set through setTextColor to white. I'm renaming it to borderPaint so it pairs with borderText. I'm not inlining borderText.paint at each use, because the field keeps the setup readable and other code may depend on it. I'm keeping the Chinese comments as they are.

The field is public, so I still need to search the project for any outside reads of tp1 and update them. The same pass is fixing misleading names in other places, such as statubarHeight in PopupWithMask and pickEndTime in DateTimeFilterView. No test should be needed beyond confirming the build and that the stroke still renders as before.